On the parent "own" page, operational activity popups can stack up. Every location-14 popup in the list opens its own dialog, but only the last one stays tracked. Earlier dialogs stay on screen, and a dialog can outlive the fragment's view. I want at most one operational popup visible at a time, and any open popup should go away when the page's view is torn down. That way users never face stacked or orphaned dialogs. The same behaviour should hold on the other pages that show these popups.

Today loadOperationnalActiviesInfo walks the popup list in order. For each matching popup it builds a new OperationalActivitiesDialog and assigns it to the operationalActivitiesDialog field. That overwrites the previous reference without dismissing the previous dialog, so several dialogs can be open at once and only the newest can be reached. onDestroyView also only unregisters from EventBus. A dialog still showing when the view goes away is left attached to the activity window. That probably shows up as a leaked window or a popup sitting over a different screen.

The simplest fix keeps the one-field design. Before creating a new dialog, I check whether the current one is non-null and isShowing, and dismiss it if so. I do the same check in onDestroyView. I could instead keep a list of dialogs or stop after the first popup, but that would change which popup wins. The existing order means the last one should be the one visible. The isShowing guard avoids dismissing a dialog that was never shown or was already closed. The Javadoc has to describe the new behaviour. Several activities and fragments (AskForLeaveActivity, ThermometerActivity, ParentHomePageFragment and others) repeat this pattern and need the same two guards. A test should feed two location-14 popups and assert that only one dialog is showing afterwards, and that none remains after onDestroyView.